In LiveMakeupPanel, the refresh methods take parameters named after the button they affect: lookDetails, addToCart and teachingMode. The values they pass on are really a look guid, a SKU guid and an item guid. Rename the parameters to say what they hold, with no change in behavior.

Each of refreshLookDetails, refreshAddToCart and refreshTeachingMode forwards its String straight to a unit method: updateButtonForLook, updateButtonForSku and updateButtonForItem. The method name already says which button is refreshed, so the parameter names only repeat it. They also suggest the argument is the button's label or state rather than the identifier it is. I am renaming them to lookGuid, skuGuid and itemGuid to match the unit method each one feeds. I am not renaming the methods themselves, because callers use those names. Parameter names are local, so callers and overrides stay as they are.

The same cleanup goes on in other classes, for example callback argument names and a local named str. Each rename has to stay inside its own scope. Nothing can change at runtime, so a test adds little. A compile check plus the existing behavior tests of the panel's refresh paths should be enough.